The listener that removes an image from the selected-images strip is hard to read. It keeps its selected-images adapter in a field called `holder`, which suggests a view holder, and its constructor takes unhelpful parameter names. Anyone tracing how removal updates `selectionOrder`, the photo grid, the count text and the empty-state placeholder has to keep translating "holder" to "adapter" in their head. The field and constructor parameters should say what they actually are, and the behaviour should stay exactly as it is. The neighbouring album listeners should be tidied the same way.

Right now `SelectedImageRemoveListener` stores an `AlbumActivity.SelectedImagesAdapter` in a public final field named `holder`. Its constructor takes `holder2` and `i`. Every step in `onClick` goes through `this.holder.activity`. That includes decrementing `selectionOrder` on the source photo, refreshing `photosAdapter` when it shows the same folder, removing the entry and updating `imageCountText`. It then calls `notifyDataSetChanged()` on the adapter itself and toggles `selectedRecycler` against `selectedImageNotFoundText`. The logic reads fine, but the name is wrong: this object is the strip's adapter, not a view holder. The neighbouring `AlbumImageClickListener` also has a real `PhotoViewHolder` concept, so the confusion is easy to fall into.

I'll rename the field to `adapter` and the constructor parameters to `adapter` and `position`, and leave every statement otherwise identical. I could also pull `this.adapter.activity` into a local, as `AlbumFolderClickListener` already does with its `activity` variable. That would shorten the long chained lines. But it changes the shape of the method and makes the behaviour harder to check line by line. A pure rename is easy to verify, so I'm keeping it to that. The comment about the decrement needing to run before `remove()` stays true, because the ordering doesn't change.

The field is public, so anything outside this class that reads `.holder` on the listener would stop compiling. That probably means nothing does, but I still need to search the project before relying on it. The constructor's signature types and order are unchanged, so callers that build the listener are unaffected. In the same pass I'm applying the matching renames to the sibling listeners. In `AlbumImageClickListener`, `holder` becomes `adapter` and `item` becomes `viewHolder`. In `AlbumFolderClickListener`, `owner` becomes `foldersAdapter`. `AlbumVideoFolderClickListener` gets `adapter`, and in `OpenSwipeCallback` the `activity` field, which actually holds a `SaveSlideshowTask`, becomes `task`.

Since nothing should behave differently, a test should pin down the existing removal behaviour so the rename can be checked against it. Removing an entry should decrement the source photo's `selectionOrder` and shrink `selectedImages` by one. The count text should match the new size. The grid should refresh only when `photosAdapter.folderIndex` equals the removed entry's folder. Removing the last entry should hide `selectedRecycler` and show the not-found text, while leaving one or more entries should keep the strip visible.